Rows in the chat inbox list do nothing when touched. Tapping a conversation should open it, and a long press should offer that conversation's actions (delete, block or unblock, report), so users can manage conversations straight from the list.

In getView, ItemListAdapter reuses or inflates the row, fetches the ChatListItem for the position and fills the name, subtitle and time views. It never attaches any touch handling, so the room presenters subscribed to ItemClickEvent and ItemLongClickEvent never receive either event. I will set click and long-click listeners on convertView on every bind, not only when the view is first inflated. Recycled views get rebound to other positions, and the listener must capture the current item, so the item becomes final. The long-click handler returns true so the press counts as consumed. Both handlers post through EventBus2, which keeps the adapter unaware of what each presenter does.

Elsewhere, RoomEventPresenter.onItemLongClick needs to open the room action dialog. RoomLoader should deliver rooms on the main thread, since the list lives there. A test should tap a row and confirm the message screen opens for the right jid, then long-press it, choose delete, confirm, and check that both the room and its row disappear.